The news fetcher tags each feed's items with bare numbers: 40 for articles, 41 for podcasts and 42 for YouTube. The info-list and cancer-type fetchers do the same with 44 and 43. Nobody can tell what these numbers mean without digging elsewhere, and a typo would silently mislabel stored content. The node type for each source should be expressed in a named, shared way so the meaning is clear at every call site.

Right now GetNews calls XMLHelper.convertNodesToNewsItems three times, once per feed. Each call gets a hard-coded integer: 40 after parsing the articles RSS, 41 for the podcasts RSS, and 42 for the YouTube Atom feed after its entry tags are rewritten to item tags. GetInfoItemList passes 44 to DataHelper.insertArticleTree, and GetCancerTypeArticles passes 43 to DataHelper.insertArticles. These integers are node-type identifiers, and they probably have to match whatever the database and the UI filter on. Scattering the literals makes that link invisible.

I'll define named constants in the model's Constants object: NODE_TYPE_NEWS_ARTICLE, NODE_TYPE_NEWS_PODCAST, NODE_TYPE_NEWS_YOUTUBE, NODE_TYPE_CANCER_TYPE_ARTICLE and NODE_TYPE_INFORMATION_ARTICLE. Each must keep exactly its current value, 40 through 44 mapped as above, so data already stored stays valid. I'll import Constants in each fetcher and replace the literals. I'm not adding an enum because the helpers take plain integers and the database stores them. Constants is the lightest fix, and an enum would mean changing the helper signatures and the persistence code. Other places, such as queries or adapters, probably compare against these same numbers and still need a look. They should move to the constants too, but that can follow. Behaviour should not change at all. A small test should assert that each constant equals its former literal, and that items from each feed come out tagged with the matching type.